ComposeListsWrapper, the restart lambda that re-invokes TenureSelectionSection, still refers to the Compose modifier, composer and changed-flags helper by names that no longer match the ones the rest of the code base now uses for the Compose runtime and UI classes. Sibling wrappers such as ModifierToggleWrapper and BuyGoldCardLambda have moved over, so this one is out of step and will not line up with the TenureSelectionSection it calls. It should refer to the same Compose types and helper, with restart behaviour unchanged.

Right now the wrapper stores `$viewModifier` as `androidx.compose.ui.Modifier` and takes the same type in its constructor. In `invoke` it casts the composer argument to `androidx.compose.runtime.Composer` and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)` before calling `P2pInvestmentComponentsKt.TenureSelectionSection`. The other restart wrappers now use `androidx.compose.ui.t` for the modifier (though ListItemComposable also uses `androidx.compose.ui.q`), `androidx.compose.runtime.o` for the composer and `androidx.compose.runtime.a0.M` for the flags helper. Those short names are unclear to me, but they are what the neighbouring code calls these pieces. So this class is the one out of step, and it probably no longer matches the signature of the function it forwards to.

The fix is to swap the three references and change nothing else. That means the field type, the constructor parameter, the composer cast and the flags helper. I am deliberately not fixing the quirks the comment points out. The flags still come from the constant 1, and the `changed` constructor argument is still ignored. `$renewalPlans` is still cast to `List`. Changing any of those would alter recomposition behaviour, and that is a separate decision from a rename.

Some things still need a look. Does `TenureSelectionSection` itself now take `t` and `o`? Do the call sites that construct this wrapper pass a `t`? I should also check whether any other wrapper mixes in a different modifier name, since consistency across the set is the point. A test should build the wrapper, call `invoke` with a composer and an arbitrary integer, and check two things. `TenureSelectionSection` must receive the stored arguments in order, and the flags must equal `a0.M(1)` whatever integer was passed in.